The router that splits incoming data by header bytes, and prepends its header on send, is still written against the old transport callback and owner interfaces. The rest of the channel stack is moving to the newer interface set: the model channel that sits on top of the router, and the new hardware-share byte channel for camera sharing with a PC. Until the router moves too, it cannot be stacked between them. It should take part in the new interfaces as both owner and receiver, and keep exactly the routing, header and registration behaviour it has today.

Today RouterChannel implements transport.ChannelOwner and transport.RecvCallback. As a receiver, onDataRead takes the callback list under its lock and dispatches to the callbacks that match the header. Each one gets dataSize minus the header length as the size and the header length as the type, and the data array still starts with the header. As an owner, sendWithHeader and sendWithHeaderBytes copy the header and then the payload into a new array and pass it upstream. addCallback registers the router upstream only when the count reaches 1. removeCallback detaches it only when the count drops to 0.

The need comes from the interface move. The owners and receivers around the router now come from the channel2 package. ModelChannel registers with registerReceiver and handles onReceive. MagicLinkChannelState implements the channel2 ChannelOwner with registerReceiver and sendBytesTo. A router still tied to the transport types can't be the upstream's receiver or ModelChannel's owner. So I switch the imports to channel2 and rename each override to its channel2 counterpart: onDataRead to onReceive, addCallback to registerReceiver, removeCallback to deInit, sendWithHeader to sendBytesTo, and sendWithHeaderBytes to sendBytes. The upstream calls get the same renames. I also update the Javadoc titles so they match the new names.

I could leave the router alone and put a small adapter between the two interface sets. That keeps two parallel hierarchies alive, though, and every layer would pay for the bridging. I also won't touch the logic. The header prepend, the size and type handed to callbacks, and the register-on-first, detach-on-last counting all stay as they are. This is a rename, not a redesign, and ModelChannel's parser relies on getting the header length as type and a size that excludes the header.

A few edge cases need watching. The first-and-last counting still depends on callbacks.add and callbacks.remove. Registering the same callback twice, or removing one that was never added, shifts the count exactly as it does now; I leave that as it is. MagicLinkChannelState keeps only one receive callback and rejects null, so a router registered with it takes that single slot. How that owner handles deInit still needs a look. Callers of the old method names elsewhere in the project also need checking. Some log messages may still mention onDataRead, as ModelChannel's warning does; those are cosmetic but worth a look.

A test should pin down the unchanged behaviour under the new names. With a 2-byte header, sendBytesTo and sendBytes should hand upstream a frame that is the header followed by the payload, 12 bytes for 10 bytes of data. Two registerReceiver calls should register the router upstream only once. Removing both with deInit should call upstream.deInit exactly once, at the last removal. onReceive should pass a matching callback dataSize minus the header length, the header length as type, and the original array with the header still in front.